The sign-in code can only be requested by SMS. The code page needs to ask the server for a fresh code once the retry countdown ends, either by SMS or by a missed call when the server offers that next. Without this, a user who never receives the code is stuck.

Today `SessionManager.requestCode(phone)` always builds an `AuthenticationRequest` with `CodeDeliveryMethod.SERVER_SMS` and a null code, sends it lazily through `Maybe.defer`, and casts the reply to `AuthenticationPasswordResponse`. The sign-in's code page has to resend the code by SMS and also by missed call, and the only thing that differs between the two is the delivery method. I'll add an overload that takes the method. The existing one-argument form will call it with `SERVER_SMS`, so current callers keep exactly the same behaviour. I'm choosing a parameter over a second hard-coded `requestMissedCall` method so that any future delivery method needs no new entry point.

The deferral and the cast stay where they are. Each subscription, including every resend, still builds and sends a fresh request. The code page's SMS step will pass `SERVER_SMS`, and its call state will pass `SERVER_MISSED_CALL`. A test should pin down that after the countdown, asking for no-code sends a second code request with a null code, and that the page starts a new countdown to the server's retry time. It should also check that a wrong code is refused and the new code signs in.